When several email notifications are showing, using the canned-reply action on an older one acts on the wrong email. Every reply action carries the extras of whichever notification was posted last. Command actions are also keyed to the moment they were built, not to the notification they belong to. Each action should always act on the notification and command it was created for.

Right now the canned-reply PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every reply action across all notifications resolves to the same PendingIntent, and each new notification overwrites notification_id and notification_info_id for all the older ones. The fix is to use notificationId as the request code. Each notification then gets its own reply PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that notification's extras. createCommandIntent has a related weakness. It uses (int) SystemClock.elapsedRealtime() as the request code, so two actions built within the same millisecond can collide and overwrite each other. The code also changes on every rebuild, so nothing is ever stably tied to its notification.

I'm going with notificationId * 1000 + command. It is deterministic, and it stays distinct per pair as long as command values stay between 0 and 999. That range still needs checking against the command constants. Multiplying notificationId by 1000 can overflow int for very large ids, so I need to check how notification ids are assigned. The method comment on createCommandIntent needs updating to describe the new per-notification, per-command uniqueness. A test should post two notifications and check that each reply and command PendingIntent delivers its own notification_id and cmd_id.